The scene loader and the map objects it builds use names that do not match what the objects are. What it calls "triggers" are chests that hand out items, the "npcs" are switches, and the "obstacles" are doors. Several fields are just as misleading: a door's id is called a tick, its image variant is called an index, a switch's id is a slot, its script is an animation, and a chest's item ids are offsets. This makes the map format and the interaction code in the game scene hard to follow. The public names should say what each thing is, and runtime behaviour should stay exactly the same.

The loader reads a map stream one record at a time. Each record starts with a tag byte, and the loop ends when the tag is -1. Tag 0 is the header. It reads the per-kind counts and allocates the arrays. Tags 5, 6 and 7 go to readTrigger, readNpc and readObstacle. Those build Box, Switch and Door objects, give them entity states 2, 3 and 4, and store them in triggers, npcs and obstacles. What the readers do shows what the objects really are. The game scene walks a Box's offsets and adds each one as an item, with "获得" messages, so those are item ids and the Box is a chest. A Switch is flipped from STATE_OFF to STATE_ON, its id is appended to hiredIds and its MapInfo is run as an event, so it is a switch with an id and a script. A Door's tick is matched against the doorId read from a script, and its doorIndex picks "/sys/door" + n + ".png", so those are an id and a visual variant.

The problem is only naming. The wrong names spread into GameScene, which reads SceneLoader.triggers, npcs and obstacles. It also reads npcTarget.animation and slot, shopTarget.offsets and Door.tick. So I rename the loader's three arrays to chests, switches and doors, and the reader methods to match. In Box, Switch and Door I rename the misnamed fields: offsets to itemIds, slot to switchId, animation to event, tick to doorId and doorIndex to variant. I also rename the loader's locals so the header reads plainly: target becomes tag, temp becomes eventIndex, and the count bytes become eventCount, roleCount, chatCount, chestCount, switchCount and doorCount. A local can't be named "switch" because it is a keyword, so the Switch being built is switchEntity.

I keep this a pure rename. I could also clean up nearby things the code points to, such as Box.frameWidth being used as the chest id against SaveData.skillIds, or the touchingNpc, npcTarget and shopTarget names in GameScene. But those touch save-data meaning and more call sites, and mixing them in would make a behaviour-neutral change harder to review. The log strings such as "target = ", "scAmount = " and "chatAMonut = " stay as they are. Anyone grepping existing logs will still find them, even though the variables behind them change name.

I need to check for scope collisions. In readEvent and in the chat reader, scriptCount is declared inside a switch case. Case bodies share one block, so I have to confirm no other case in those methods already declares that name. It is probably fine. The new readDoor parameter doorIndex never clashed with a field, because SceneLoader reaches Door's fields only through the door local. The read order of every stream field stays exactly the same, including the skipped readByte calls. This matters because the binary map format depends on it.

Beyond the three entity classes and GameScene, I still need to search the whole project for any other use of Box.offsets, Switch.slot or animation, Door.tick or doorIndex, and the old loader array names. Any missed reference is a compile error, not a silent bug, so the build itself is the main safety net.

For testing, loading a few maps should produce arrays of the same lengths as before, with the same positions, ids, variants, frames and states. It should pin down that a chest already recorded in skillIds loads with frame 1, that a switch in hiredIds loads STATE_ON, and that a door in deadIds loads with frameIndex STATE_ON. Opening a chest should still grant its items, and a door script should still find its door by id.